The view lookups in SortedVideoFragment's layout binding go through a helper on app.storage.AdManager, even though finding child views has nothing to do with ad storage. Sibling screens do the same thing through a mix of helpers: AdManager in some, a separate ViewFinder class in others. Binding code should look up child views the way the rest of the AndroidX view-binding world does, so every screen is consistent and the lookups no longer depend on an unrelated ad class. Behaviour (null on a missing view, same error path) must not change.

Right now onCreateView inflates fragment_sorted_video and walks a nested chain of lookups for iv_empty, rv_videos, btn_allow, tv_permission and tv_empty. Each lookup calls app.storage.AdManager.findChildViewById(id, view). Before each one, i is set to the id being looked up, so the failure path can report the missing view. The chain only goes on while each result is non-null. The problem is where that helper lives. Tying layout binding to an ad-storage class couples unrelated code, and other screens use yet another helper, ViewFinder.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the standard AndroidX utility, and generated bindings already use it. Note the argument order flips to (root, id). That is easy to get wrong, and because the id parameter is a plain int, some mixups may still compile, so I'll check every call site. ViewBindings returns null when no view matches. That keeps the existing null checks and the i bookkeeping meaningful. I'm not creating a new shared helper, because the AndroidX one already exists and adding another would just be a fourth variant.

The same swap has to happen in FavoritesFragment, VideoSelectionForAudioActivity and PickerFragment. In PickerFragment, NullChecks.checkParameter also becomes Intrinsics.checkNotNullParameter, and imports like AdManager, ViewFinder and NullChecks should go where they become unused. Whether AdManager.findChildViewById can be deleted afterwards still needs a look for remaining callers. A test should inflate each layout and confirm every view resolves, and confirm that a layout missing one id still reaches the failure path with that id.